Two branches of SwitchedFunction1's invoke dispatch fill in accessibility semantics through opaque names like s1.h_2, s1.p_2.q and s1.g_2.a. These branches set a text node's content and layout action, and a toggle's state and click action. Nobody can tell which semantics are being set, so accessibility behaviour is hard to review or fix. These branches should read in terms of the real semantics concepts, with runtime behaviour unchanged.

Right now branch 8 casts p1 to s1.h_2, then calls d twice. One call puts the styled text under s1.p_2.q. The other puts an s1.a_2(null, getValue) under s1.g_2.a. Branch 23 does the same kind of thing. It writes the Boolean from a state holder under s1.r_2.b, then attaches a MultiSupplier(22, …) wrapped in s1.a_2 under s1.g_2.n. From how they are used, h_2 is a semantics configuration, d is its setter, a_2 is an accessibility action holding a label and a lambda, and the keys are text, get-text-layout, toggle-state and on-click.

I am renaming these to SemanticsConfiguration, set, AccessibilityAction, SemanticsProperties.Text, SemanticsActions.GetTextLayoutResult, ToggleableProperties.ToggleableState and SemanticsActions.OnClick. I am not wrapping them in local helpers, so the call sites stay direct. Those types are declared elsewhere and need the same renames, and every other caller probably has to follow. Only names change, with the same values and argument order. A build plus a semantics test should confirm that text, toggle state and click land under the correct keys.